Several screen tests carry their own workarounds for screens that drop a server reply arriving before they are visible. Some reach into the test server's private lock by reflection, and the leave test hand-builds its activity with its own launch sequence. Opening a screen in tests should behave like a device, with no per-test hacks.

Right now the leave test for staff builds MainActivity itself through Robolectric.buildActivity, passing "Leave Apply" and GO_TO 25. It chains create, start, postCreate, visible and resume so the window shows with the resume, because the leave list ignores a reply that finds its screen not visible. Other tests work around the same problem differently. The homework, marks and monitoring tests wrap openScreen or openCard in a synchronized block on the server's private "lock" field, taken by reflection, which holds back replies until the launch finishes. The cause is the same everywhere: during activity setup Robolectric runs queued replies before the first layout, which a device never does.

I would rather fix the launch in one shared place than keep several copies of a reflective trick that depends on a private field name. The leave test then goes through the shared host helper in ApprovalsTest, which probably uses the same visible-before-resume order, and the Robolectric import goes away. The other tests call openScreen and openCard directly. Whether openScreen and openCard now show the window early enough still needs a look in the base class. The existing waits are what should keep passing: the leave list reaching 3 rows and "Applied : 1", and the spinner counts on the marks, homework and monitoring screens.